The tag video list screen has several loose ends. Landscape and square clips are sized from the full screen width, so they come out taller than the box they sit in. A failed list load still moves the page counter on, so a retry skips a page. Paused videos hide their controls after a few seconds anyway. Ad requests keep running after the screen is gone. Playback surfaces pile up without being released. When the fragment is rebuilt without its request queue, it crashes. The screen should size clips to the box, retry the right page, and clean up after itself.

When the width is locked for a landscape or square clip, the height is `width / proportion_real`. `width` is the full screen width, but the layout params use `max_video_height` as the view width, which despite its name is the box width. The comment's own example gives a 1020 x 607 view, so the height is out of step with the width. I'll compute the height from `max_video_height`. Then 1920x1080 on a 1080 px screen gives 1020 x 573 and keeps the clip's aspect ratio. The portrait branch is already fine, so I'll leave it alone.

The request queue is only set through the constructor, and `onDestroy` calls `cancelAll` on it with no check. If the fragment is recreated through another path, which is probably the system restoring it, `mRequestQueue` is null. The first request or the teardown then throws. The simplest fix is to build a queue in `onCreate` when none was supplied. I'll use the application context so the queue doesn't hold the activity. I'd rather not drop the constructor argument, because callers pass a shared queue and the cancel tags depend on it. The constructor comment needs to stop saying it is the only place the field is set.

In the list error listener, I'll decrement `page`. The counter is probably incremented before the request goes out, so a failed load leaves it one ahead and the next pull fetches the wrong page. I'll check how `page` is advanced on refresh versus load-more to make sure a first-page failure can't go below the starting value.

On `STATE_READY`, message 3 is posted every time with a `HIDDEN_TIME` delay. The player can reach ready while paused, so the controls vanish under a paused video. Repeated ready transitions also stack several hide messages. I'll clear any pending message 3 first, and only post a new one when `playWhenReady` is true. The progress ticker stays as is. `onDestroy` cancels the list and like tags but not the ad request. I'll add a cancel for `video_tag.getId()+"advertisement"`, which is probably the tag the ad request uses; that tag string needs confirming.

For surfaces, `surface1` is replaced with a new `Surface` in two places without releasing the old one, so every row switch leaks one. I'll release the previous surface before creating the next. `onSurfaceTextureDestroyed` returns false, so nobody releases the texture when the view goes away. Returning true hands that job back to TextureView. Two edge cases need a look. First, the player must be off or detached from `surface1` before it is released. Second, the branch that builds a Surface from a stored `surfaceTexture` must never get a texture TextureView has already released.

Tests should check a 1920x1080 clip on a 1080 px screen lays out at 1020 x 573. A failed load followed by a retry should request the same page. Entering ready with `playWhenReady` false should leave the controls visible, and two ready transitions should queue only one hide. `onDestroy` should cancel the advertisement tag. A fragment built without a queue should survive `onCreate` and `onDestroy`. Switching rows repeatedly should release each replaced surface.